The date sort in the account summary list uses a raw, untyped Comparator. It casts each element to AcSummaryRecord inside a forwarding method, which gives unchecked warnings and makes the sort hard to read. The comparator should be properly typed, with ordering behaviour left exactly as it is. The search loop's variable is also misleadingly named "deal" when it holds summary records, and it should be named for what it holds.

Right now the records in allItems are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AcSummaryRecord and hands them to a private compareRecords helper, which holds the real logic. That logic parses both booked dates, then has a dateWise branch whose body is only partly visible to me. Then it orders non-null dates newest first with date2.compareTo(date1). When either date fails to parse, it puts the record with a date first (-1), the one without a date after (1), or calls them equal (0). The raw type forces the casts and brings unchecked warnings, and it hides the element type from anyone reading the code. I will make the comparator Comparator<AcSummaryRecord> and move the body straight into an overridden compare(AcSummaryRecord, AcSummaryRecord). That drops both the helper and the casting shim. Keeping a separate helper that the typed compare only calls would add nothing.

The comparison body stays the same, so the order should not change. That includes the dateWise branch and the rule that records with unparseable dates go last. Collections.sort is stable, so the 0 result keeps undated records in their relative order, as the comment says. A test should pin down newest-first ordering, undated records placed after dated ones with their order kept, and the dateWise path. Separately, I am renaming the loop variable in the PNR prefix filter from "deal" to "record". The filter behaviour does not change.